The location picker misbehaves in a few ways. Tapping the located district right after a fix can act before the district lookup has replied, so the saved data can be incomplete. When the screen opens with a province and city already chosen, the province and city names and codes that get saved are not filled in unless the user picks again. If a province, city or district list fails to load, nothing tells the user, and the province list cannot be reloaded. The picker should save complete data and recover visibly from load failures.

Today MyLocationListener calls getTownId(location) and then sets isLocation to true straight away. The comment there says this ordering makes sure mBDLocation is assigned before the tv_town click sees true, but getTownId is a network request. Its onSuccess stores mTownIdBean and calls saveLocationInfo(location), which probably assigns mBDLocation, and that happens later. So between the fix and the reply, a tap on tv_town sees isLocation true and tries to save a district whose town data and location may still be null. I will move the assignment into the onSuccess callback, after saveLocationInfo, and replace the old comment with one saying where the flag is now set. A side effect I want: if getTownId fails, isLocation stays false, so the tap restarts location and does not save half-filled data. The field's doc comment should name both places that set the flag.

In the branch that opens with an existing province and city, the code shows the city and town buttons, checks the town button and preloads both child lists so mSelectedCity and mSelectedTown become non-null. It never fills provinceName1, provinceCode, cityName1 or cityCode, though. Those look like the values that get saved, so leaving back or close straight away probably writes empty names and codes. I will copy provinceName, mProvinceId, cityName and mCityId into them before the preload starts. I prefer this to deriving them from the selected beans later, because the preload replies are async and may fail.

The three onFailed handlers for the province, city and district lists are empty, so a failed load just leaves a blank list. Each will show a short toast in Chinese, matching the rest of the UI, that tells the user what to tap to retry. For the province list to be retryable, rbtn_province needs to call queryAddressList() again when mSelectedProvince is null. I tie the reload to that null check, not to every tap, so a loaded list and its selection are kept.

Tests should check that a tv_town tap before the getTownId reply does not save, and does save once the reply has arrived. They should also check that a failed getTownId leaves isLocation false, and that opening with a preset province and city then closing at once saves the right names and codes. Finally, a failed province load followed by a province tap should trigger a new request.